In OiscsVariable, the code that builds the validation method sets the types of its locals and its return expression with bare numbers (1 for string, 3 for boolean). Readers have to guess what those numbers mean, and the code can drift from the parser's definitions. The types should be given by name so the intent is clear and stays tied to the parser.

While setting up the validation method, the code creates the error-message holder local and calls setType(1,0) on it. It then builds a return block whose expression gets setType(3), and inside that a default `true` local gets setType(3,1). Going by the values they carry, 1 means string and 3 means boolean. OiscpALParser is where these type codes belong, so I'll use its TYPE_STRING and TYPE_BOOLEAN constants. The second argument to setType stays the same, and so does everything else in the method, so behaviour does not change as long as those constants equal 1 and 3. That needs checking in the parser before I rely on it.

The same literals appear across this package and its neighbours: OiscsInstallerVariable, OiscsConverter, OiscsInstallComponent, OiscsIdentifierManager, the action, condition and exception-handler wrappers, and the post-install tool. The post-install tool also uses 2 for numbers. I'll convert them together so no bare type code survives. Each file that doesn't already import OiscpALParser needs the import. A test should confirm that the generated validation method still types the holder as a string and the return expression and its default local as booleans.